The magazine screen misbehaves in several ways. If the vertical summaries are missing, the screen stays blank instead of showing the error. A vertical with no items crashes the screen instead of showing an error. After the activity is recreated (for example on rotation), the cards do not work properly. Flipping to the back a second time shows the article from the first flip, not the page now open. The analytics page view is guarded by the wrong field, so it can crash or be skipped. All of these should produce a working screen or a visible error.

When `mHashMapVertialSummaries` is null, setup calls `setErrorGeneral()` and returns. Just before that, `mRoot` is hidden, and nothing hides `mProgressContainer` or shows `mErrorContainer`. The error text is set but never becomes visible, so the user is left with a spinner or an empty screen. I will hide the progress container and make the error container visible on that path. The same applies to the network callback. There, `displayContent()` runs on whatever the parser returns, and it calls `mVertical.mFlatItems.get(0)` unguarded, so an empty vertical throws. I will check for an empty `mFlatItems` after caching the vertical and show the same error state. The vertical stays in `mVerticalCacheList`, and I think that is acceptable.

The analytics block tests `mCategorySummary != null` but then dereferences `mCurrVerticalSummary.NewMedia`. Those are different fields. The block can throw when the category summary is set and the vertical summary is not, and it can skip a valid page view in the opposite case. The guard should test the field it actually reads.

Recreation is the subtle part. `displayContent()` always creates fresh `mMagazineBack` and `mMagazineFront` instances. It only commits them when `mSavedInstanceState == null`. After recreation, the FragmentManager restores the old fragments into `R.id.container`, but the activity's fields point at new fragments that were never attached. `flipCard()` then shows and hides fragments that are not in the manager, and it reads `mMagazineFront.mAdapter` from a front card that never ran. One option is to look the restored fragments up by tag and reattach the fields to them. The fragments are not tagged, though, and the front is rebuilt from `mItemID` and `mParentVerticalID` anyway. So I would rather drop the saved-state condition and have the transaction start with `replace(R.id.container, mMagazineBack)`. That evicts any restored fragments in the container before the new back and front are added, so nothing is duplicated and the fields match what is on screen. The `else` branch that reads the back stack count now only runs when the activity is gone or finishing. I will keep it and reword its comment to match.

In `flipCard()`, the first flip builds the back card from the front's current page. Later flips only `show(mMagazineBack)`, and that card still holds the first article. On repeat flips I will create a new `ItemFragment` from `mMagazineFront.mAdapter.mItems.get(mMagazineFront.mFlipView.getCurrentPage())`, remove the old back card and add the new one. These transactions still stay off the back stack, so `mShowingBack` is still set by hand as before. The Javadoc needs updating to say later flips rebuild the card.

Edge cases: the new lookup assumes the front's adapter and flip view are initialised and that the current page index is inside `mItems`. The first-flip branch probably relies on the same assumption, but I should confirm it. `replace` combined with `commitAllowingStateLoss` after state has been saved can still lose the transaction, which is the same tolerance the code already accepts. The summaries-null path hides `mRoot` before my new lines, so only the progress and error containers need handling there. The empty-items path runs from the callback, so it hides `mRoot` itself as well.

Tests should cover these cases. A null summaries map should leave the error container visible and the progress hidden. An empty vertical should show the error with no exception. Rotating and then flipping should leave exactly one back card and one front card in the container. Flipping back, paging forward and flipping again should show the new page's item. A page view should be sent exactly when `mCurrVerticalSummary` is non-null.